Chart user shapes are read and written against element classes in an older package that no longer matches where the element model lives. Connectors and groups inside chart user shapes still go through the old connector and group-shape element types, while the element model has moved elsewhere. The code needs to use the current element types consistently, so that reading and writing connectors and groups in chart drawings keeps compiling and working against the same model the rest of the serializers use.

When ChartUserShapes reads its anchors, the switch in the read path casts the parsed element for case 4 to a connector element from com.aspose.slides.internal.drawing and hands it to ConnectorSerializer.readConnector. Case 3 casts to that package's GroupShapeElement and calls GroupShapeSerializer.readGroup. On write, the group branch creates a "grpSp" element through the anchor's shape factory and casts it to the same drawing-package GroupShapeElement before calling writeGroup. The shapes these elements describe have moved into com.aspose.slides.internal.odf. The animation converter is being repointed the same way, for example to BoolValueElement, IntValueElement and TimeTarget there. So these casts name types that the serializers probably no longer accept.

The fix is to cast to the odf types, com.aspose.slides.internal.odf.ConnectorShape and com.aspose.slides.internal.odf.GroupShapeElement. The connector's class name also changes, not just its package. I considered keeping the old types as thin adapters, but that would leave two parallel models. A plain cast swap keeps control flow identical. Case 3 still continues before applyRotatedBounds, and case 4 still breaks into it. I still need to check that readConnector, readGroup and writeGroup take exactly these odf types. I also need to check that the factory for "cxnSp" and "grpSp" now produces them, or the casts fail at runtime.

A test should round-trip a chart whose user shapes include a connector and a nested group. Loading must succeed without a ClassCastException, and the connector's bounds and the group's child count must survive a save and reload.